The tests for the star shooter and the Anthestry entity leave gaps. The shot test checks only one recorded value of the spawned particle, so a particle spawned at the wrong remaining coordinates would go unnoticed. The Anthestry test asserts that gravity stays off straight after turning it back on, without running the entity's per-tick logic. Both checks should match real game behaviour.

In the star shooter test, after the bow is released I compare the arrow's motion against three times the player's look vector, along with its damage of 5.0, the item's damage value of 1, and `world.particles.get(0)[1]` of 1.0. That is only one entry of the recorded particle array. I will extend the same `List.of` comparison to entries 2 and 3, expecting 2.0 and 3.0. Those entries are probably the other position components, so the test then covers the particle's full placement. Keeping everything in one list comparison means a failure shows every mismatched value at once.

In the Anthestry test I call `func_189654_d(false)` and then immediately assert `func_189652_ae()` is true. That only passes if the setter itself refuses to turn gravity back on. The behaviour I actually want to check is that the entity keeps itself gravity-free while it runs, so I will call `func_70636_d()` once between the setter and the assertion. I still need to confirm in the entity class that no-gravity is re-applied on that tick path. If it is, the test pins down that a single living tick restores no-gravity after it has been cleared. The later assertions on sounds and damage stay as they are.